The profile screen no longer builds against the reworked shared fragment base and the moved analytics package. Other screens have already been brought in line: bindings are typed, and analytics and binding classes live under their new app packages. The profile fragment should compile and behave as before, with its picked image and selected gender readable from outside the fragment.

ProfileFragment still imports Analytics from its old package and still imports utils.onClick, which it probably no longer needs. Its createBinding returns the generic ViewBinding. The neighbouring fragments (wish list, settings, upload sheet) now return their concrete binding type from createBinding, so the base class probably requires that. I'll return FragmentProfileBinding and leave the inflate-and-assign-words body unchanged. I'll point the Analytics import at app.setup.analytics and drop the onClick import. I still need to check that nothing in the file calls onClick before removing that import.

imagePath, imageFile and gender hold the state that ProfileViewModel's updateUser now takes as arguments, while updateUserAvatar takes only imagePath. I'm making them non-private so this state can be read from outside the fragment, probably by a test or a collaborator, rather than adding getters. A test should check that a picked image sets imagePath or imageFile. It should also check that the saved form sends those values, with gender defaulting to Male when the user picks nothing.